On the album song list screen, every time the user likes a song or posts a comment, a brand-new Volley request queue gets created. Queues pile up with its own worker threads. Nothing ever shuts them down, even after the screen is closed. The screen should use one queue for its lifetime and stop it when the activity is destroyed. This matters so tapping around doesn't leak threads and requests. The same applies to the sibling list and comment screens.

Right now `addlike()` and the comment-sending function each call `Volley.newRequestQueue(this)` locally. Every call spins up a fresh queue with its own dispatcher threads. The reference is dropped right after `add`, so nothing ever calls `stop()`. Pending requests can also outlive the activity and fire their listeners against a dead screen. I want a single queue per activity that is created on first use and stopped in `onDestroy`. Creating it eagerly in `onCreate` would cost threads even when the user never likes or comments. So I'll make it lazy. To stop it safely I need to know whether it was ever built. Touching a plain `by lazy` property in `onDestroy` would create a queue only to stop it. So I'll keep the `Lazy` object itself as `requestQueueLazy`, delegate `requestQueue` to it, and guard the stop with `isInitialized()`.

The two local declarations then just go away, and the existing `requestQueue.add(...)` calls resolve to the field. The other list activities and the comment list have the same pattern, so they get the same field and `onDestroy` guard. I should check that no other code in these classes builds its own queue. A test should check two things. Repeated likes and comments should reuse one queue instance. After destroy, the queue should be stopped if it was used, and no queue should be created if it wasn't.